Several public names in the codebase are misspelled or misleading. The helpers for the selected center use "madrid" in their parameter and local names even though they work with any center. There is also putNoficationsOnNews, getOnlineRooomAccessLink, the GRUOP endpoint constants, getFormatterDate and the onwer parameters. Please correct the spellings so the names are readable and searchable, without changing any stored keys, JSON fields or behavior.

In PreferenceUtils, putSelectedCenter and getSelectedCenter name their parameter and local string after "madrid", though they serialize and deserialize any CenterDto through gson under the "prefSelectedCenter" key. Those names are local, so renaming them to centerDto and centerDtoAsString affects nothing outside the method. The key string and the empty-string check that returns null stay as they are, which keeps already-stored preferences readable. putNoficationsOnNews is public, so renaming it to putNotificationsOnNews means updating its caller in SettingsActivity. It still writes "prefNotifNews".

I'm doing plain renames and not adding deprecated aliases, because these are app-internal callers and not a published API. The same applies to ReservationDto's onlineRooomAccessLink field and accessors, and their use in MyReservationsActivity. The JSON key "online_room_access_link" stays. The same goes for ENDPOINT_GET_JOIN_GRUOP and ENDPOINT_GET_LEAVE_GRUOP, whose path strings stay the same, and for DateField.getFormatterDate. Any remaining references to these names elsewhere still need a look, and the compiler will flag them. A test should check that a center saved and then read back is still equal to the original. It should also check that nothing was saved returns null, and that the news toggle still lands under "prefNotifNews".